In the donut browser screen, the local variable that holds the right-hand padding reserved for the download button, used when trimming row descriptions, is named with a misleading "byte" prefix. It should carry a name that states what it actually measures, with the computed trim width left exactly as it is.

In descriptionTrimWidth, the right-side padding is computed as downloadButtonWidth plus downloadButtonRightInset plus 20. It is subtracted, together with the row text offset (thumbnailCornerInset + thumbnailSize + thumbnailGap), from listWidth, and the result is clamped to at least 80. The local is called byteDownloadRightPadding, but nothing in the expression has to do with bytes. It is pure layout geometry for the download button, but a reader may think it involves file sizes or byte counts. Renaming it to downloadRightPadding matches its parts.

The name is local to this function, so both uses change together and no other code needs a look. The arithmetic, the constant 20 and the coerceAtLeast(80) floor stay the same, so the trim width is identical for every listWidth. A test would only need to confirm that descriptions still trim at the same width as before, including the 80 floor on narrow lists.